The second home screen can come up without the user's greeting or policies, because it treats an empty, not-yet-loaded state as already loaded and replays it. A freshly opened home should load, so a signed-in user sees their name and policy cards.

Home2ViewModel.listen passes every state from the wrapped HomeFragmentViewModel's stream through a doOnNext that keeps it in state, so a new view can replay it instead of loading again. The wrapped stream probably begins with a starting state that carries nothing loaded. That state gets kept too, and a view created afterwards finds a kept state, replays the empty starting one, and skips the load. The greeting and policy list then never show.

I'll add skip(1) ahead of the doOnNext, so only states after the starting one are kept. I prefer this to filtering on what a state contains, because the starting state is not defined by its content. This depends on the wrapped listen always emitting exactly one starting state first, and I still need to confirm that, since otherwise a real state would be dropped. Subscribers to this stream will no longer receive the starting state either, so I need to check the view still renders correctly without it. A test should open HomePage2Activity for a signed-in user and wait for "Budi" and a policy number to appear.